In the timing screens, the list that holds the minute values for the interval popup is called mPopupDataList1, sitting next to mPopupDataList, which holds the display labels. The "1" suffix says nothing about what the list contains. A reader has to trace the click handler to learn that one list holds labels like "10分钟" and the other holds the numbers actually sent, like "10". Please give the value list a name that says it holds the values paired with the labels, in both timing activities. Behaviour should stay exactly the same.

Right now TimingActivity1 builds two parallel lists. mPopupDataList holds labels such as "10分钟" and "12小时". mPopupDataList1 holds the matching minute strings "10" through "720". When an item is clicked, the position indexes both lists: the label goes into mTextViewInterval and the value goes into selectInterval. setTiming later parses selectInterval with Integer.valueOf. TimingTrailerActivity uses the same pattern, with lists built from split strings. The only problem is naming. "mPopupDataList1" looks like a copy or a second page of the label list rather than its numeric counterpart. The comments already have to explain that it holds interval values "matching mPopupDataList by position".

I'm going with a plain rename to mPopupDataListValue. It keeps the mPopupDataList prefix, so the pairing stays visible, and it says what the second list holds. I'm not merging the two lists into a single list of label/value pairs or a map. That would fix the index-alignment fragility the comments warn about, but it changes structure and behaviour risk in two activities for what is meant to be a readability fix. The rename leaves the entries, their order, and the click logic untouched.

Everything that touches the old name has to change together: the field declaration, its initialisation and adds, the click handler, and the comments that cite it. In TimingActivity1 those comments are the alignment note above the labels and the note in setTiming. TimingTrailerActivity needs the same treatment, and I should grep for any other references that probably exist elsewhere. There is no behaviour to test beyond what the code does now. A compile check, plus picking an item in each popup and confirming the same minute string goes into selectInterval, should be enough.